CaptureActivity no longer compiles after shared types were moved and reshaped. ShowEvent and PropItem now sit in different packages, and PropHolder no longer exposes its prop as a plain property. The capture screen has to build against the current libraries and still auto-load a prop that arrives as a sticky event.

Today CaptureActivity imports ShowEvent from captureevent and PropItem from propdata, and it reads holder.prop when it drains the sticky PropHolder. It subscribes to that event, stores the prop in autoLoadProp, disposes the subscription straight away, and then removes the sticky event. Those references now point at the old layout. ShowEvent lives in k20, PropItem lives in prop next to PropHolder, and the prop is reached through getProp(). The cleanest fix is to follow the new locations and the accessor. Adding aliases or shims would keep two paths to the same types alive. RoomBgType stays imported from captureevent, so only ShowEvent moves.

I need to check whether getProp() can return null and whether autoLoadProp's declared type still accepts the prop type. I also want to confirm that k20.ShowEvent keeps the members this activity uses. Other files that use the old packages probably need the same edits. A quick test should post a sticky PropHolder before launch and check that autoLoadProp picks up its prop and that the sticky event is then cleared.